In a final set played without a tie break, the calculator only handles the 6-6 score. It gives wrong probabilities for scores past that, such as 7-6, 7-7 or 8-7, where the set simply goes on. The set should run indefinitely until one player is two games clear, and the calculator should reflect that at any such score.

Right now the no-tie-break branch in Main catches only the exact score 6-6 and rewrites it to 5-5. That lets serve order and the two-clear-games rule carry on as they did at 5-5. Any score like 7-6 or 8-7 falls through unchanged, so the later serve calculation and set logic see games past six and treat them wrongly. Adding more special cases would not end, because the set has no upper bound. I would rather reduce both scores in a loop, one game off each while both are at least 6. That keeps the difference between the players and the parity of total games, which is what CalcNextServe works from. It maps 7-6 to 6-5 and 8-7 to 6-5, and it maps 7-7 to 5-5. I also guard the loop with !bWithTieBreak to make the condition explicit.

For tests, I keep the existing 6-6 cases and rename that test to say "from" six-all. I add cases at 7-6, 7-7 and 8-7 across the match, set and game levels. These should pin down that scores beyond 6-6 give the same results as their reduced equivalents, including serve order. The 8-7 game case, with the second player probably serving, should show a low probability for the first player.